The business opportunity screens still rely on the shared `IntentConstantKey` class from basecore config for their event-bus channel names. The module should stop depending on that class, so it can build and evolve without it. Creates, updates, state changes, follows, deletions and detail additions must still refresh the list, detail, follow-up and trend screens exactly as they do now.

Right now this fragment's `addSuccess` observer posts on `IntentConstantKey.CHANNEL_CREATE_BUSINESS_OPPORTUNITY_SUCCESS` and then finishes the activity. Its `updateSuccess` observer posts on `CHANNEL_BUSINESS_OPPORTUNITY_STATE_CHANGE`. The list, detail, follow-up list and trend screens subscribe to those same constants, plus the dynamic-change, delete and detail cost/follow/file channels. The only reason this file imports `com.pelmeza.basecore.config.IntentConstantKey` is to get these names. To drop the dependency, I replace each constant with its plain string channel name, here and in every sibling file at the same time.

I could add a module-level constants object next to `ActivityTags`, but plain literals keep this small. The cost is that a typo fails silently, because LiveEventBus matches channels by exact string. So each literal must equal the old constant's value character for character. Other modules probably post or listen on some of these channels, for example cost, follow and file success, and their names still need checking. A test should confirm that creating a business opportunity refreshes the list, that an update reloads the detail, follow-up and trend screens, and that a delete reloads the list and follow-up screens.